The Is It Safe detail screen still reads its article from the launch intent through the old parcelable-extras helper, which is being renamed across the shared utilities. The screen needs to keep building against the renamed helper and keep opening the passed article exactly as before.

Right now `IsItSafeDetailActivity` imports `getParcelableX` from the shared extensions. `extractArticle` uses it to pull the `IsItSafeArticle` out of `intent.extras` under the key "EXTRA.article". Several shared helpers are being renamed or moved in the same sweep. Other screens are moving from `startShare`/`subject` to `shareText`, and from loose tracking functions to `LocalyticsTracker` or `ParamFactory` members. The parcelable helper becomes `getParcelableCompat`, so this call site has to follow or it won't compile.

The fix is only the import and the one call. I'm keeping the key string, the reified type argument and the null-safe chain on `intent` and `extras`, so a missing article still yields null. I assume the renamed helper behaves the same as before, including how it handles the API-level differences in reading a parcelable, but that is worth a quick check. I should also search for any other callers of `getParcelableX`. A test should launch the activity with an article in the extras and confirm it is read back, and launch it without one and confirm null.